Our view-binding code still casts every findViewById result, as in (TextView) view.findViewById(...). These casts are redundant clutter and set off redundant-cast lint warnings. We want them dropped across the adapters and view holders, with no change to behaviour.

In the pager's page-building method, and in the view holders and list adapters elsewhere, each lookup casts the findViewById result to ImageView, TextView, CardView or EqualizerView before assigning it. The generic findViewById signature, which infers the return type from the target, should make these casts unnecessary. That signature probably comes with the compile SDK the project now builds against, so I should confirm that before relying on it. The fix is mechanical: drop the cast and let the declared type of the local or field drive inference. Lookups already assigned to plain View fields, such as the more buttons, need no change.

One edge case matters. Inference only works when there is a target type. Any call site that chains a method directly onto findViewById would lose its type and needs an explicit type argument, so I'll check for those rather than assume none exist. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed beyond the code compiling and the existing screens inflating as before.